In the saved-test review screen, the "N of M" counter and the series/test subject line keep showing the first question's values when I move between questions with next or previous. Both should always reflect the question on screen, so readers know where they are.

Right now the counter and subject text are filled only once, during initial setup next to the options recycler configuration. showQuestion(index) resets the solution views, fetches the TestQuestionSolutionModel and renders it, but never touches questionCounter or subjectText, so navigation leaves stale labels. The natural fix is to set both inside showQuestion using the index it already receives: "(index + 1) of size - " and the series title joined with " > " and the test title via the same helper the setup code uses. That keeps one place responsible for per-question display instead of duplicating updates in the next and previous handlers. While here, the LinearLayoutManager is built without a context, so I pass the activity.

A test should navigate forward and then back with previousButton and assert that the counter reads "1 of 2 - " at index 0, so the label is checked after a real transition rather than just on first render.